The purchase screen for readers refers to its networking, JSON and Gson types through short, unclear names such as d_2, n.b_2, d0, r, c_2 and g_2. It also calls methods like b(), d0(), K() and I(). Nobody can tell from the code what a call returns, which request is being queued, or what a JSON field write does. That makes the purchase flow and its 401 retry path hard to review or change safely.

I want this screen, and the other screens and services that use the same types, to refer to them by their standard library names. Runtime behaviour must stay exactly the same.

Today the activity keeps its current request in a field typed n.b_2<d0>. Its four response handlers are anonymous d_2<d0> instances: product id, token validation, log upload and plan update. Each one's onResponse receives an r<d0> and checks response.b() against 401. Requests are started with apiCall.d0(handler). Bodies are parsed through ParseHelper.responseParser with new g_2().b(). The JSON payloads are built on a c_2, using K for strings, I for ints and J for the purchase time, and a checked m.b.b_2 is caught. None of these names says what it is, so reading the purchase chain means guessing at every step.

From the shapes, the mapping is clear enough. The call type behaves as a Retrofit Call, since it has clone() and queues a callback. The handlers are Retrofit Callbacks and the response is a Retrofit Response. The body type is OkHttp's ResponseBody. b() is the status code and d0 is enqueue. g_2().b() builds a Gson instance. c_2 is org.json's JSONObject with typed put overloads. I rename to those and change nothing else: same handlers, same tags passed to RefreshTokenAction, and the same switch in mHandler that clones apiCall and re-enqueues onto the handler picked by the "message" string. For the call type I spell out retrofit2.Call in full rather than importing it. That probably keeps it unambiguous next to the billing classes this activity already uses. The other files can import it plainly.

The JSON writes need care. K, I and J collapse into put, so I rely on overload resolution to pick the same typed variant. The PlanId and DeviceId ternaries with -1 should still resolve to an int put, but that depends on the getters' return types, which I still need to confirm. PurchaseTime is a long and goes through put(String, long). TransactionStatus is an int. JSONObject.put throws the checked org.json.JSONException, so both try blocks keep their catch. One still calls printStackTrace and the other still calls Utils.commonException. The keys and the empty LoggedDate and Notes values must stay byte-for-byte identical, because the server reads them from Properties.

The quirks the comments describe stay as they are, and I am not touching them here. After a 401, the first two handlers return with the progress bar still up. The log handler does nothing further when preferenceHelper is null. The flow still depends on apiCall holding the most recent request so that clone() retries the right one. This rename must not shift any of that.

This is not a single-file job, because the same types run through other files. ReadersListFragment also uses the reactive types behind f.a.* and a subscription type. UploadService reads the body through a() and B(), which become body() and string(). InventoryFragment has its own callback. All of these move to the same names together. ParseHelper.responseParser and RefreshTokenAction probably take these types in their signatures, so I need to check that they accept Response<ResponseBody> and a Gson instance after the rename. The other files touched alongside this one need the same check.

The build compiling is the first check. Beyond that, a test should pin down a few things. Each enqueue reaches the intended handler. A 401 goes through mHandler and re-enqueues a clone onto the handler matching its tag. The JSON bodies for the purchase log and the device properties have the same keys and value types as before, including -1 when the intent carried no plan or device.